The settings screen is hard to maintain because every stored preference value and result code is a bare number: theme codes 21 to 25, font sizes 31 to 33, date formats 91 to 93, intro on or off as 64 or 65, and result codes 30 and 11. The same numbers are repeated in the listeners and in `init()`, and the other screens have to agree with them. Please refer to these values by shared named constants, use the named private preferences mode, and tidy up the misspelled parameter. Stored data and results sent to callers must stay exactly the same.

At present `SettingActivity` writes and reads its preferences with literal integers everywhere. The intro switch stores 64 or 65 under "intro". The font size group stores 31, 32 or 33 under "fontSize" and then returns a result of 30. The date format group stores 91, 92 or 93 under "dateFormat". The five theme buttons pass 21 to 25 to both `saveSharedPreferences` and `changeCurrentPage`, and `alertChangedTheme` returns 11. `init()` repeats all of these numbers except 65, 30 and 11 in its defaults, its comparisons and its switch labels. Every call to `getSharedPreferences` passes 0 as the mode.

None of this is broken, but the numbers only make sense because of the comments beside them. They also have to stay in step with whatever reads "saveTheme", "fontSize" or the "result" extra elsewhere. A typo such as 32 in place of 23 would compile silently and misbehave. The project already appears to use a `Define` class for shared values. So I plan to point every literal here at a named constant in it, such as `THEME1` to `THEME5`, `FONTSIZE_SMALL`, `FONTSIZE_NORMAL`, `FONTSIZE_LARGE`, `DATE_FORMAT1` to `DATE_FORMAT3`, `INTRO_ON` and `INTRO_OFF`, `FONTSIZE_CHANGED` and `SETTING_THEME_CHANGED`. I still need to check that each one exists there with the expected value. I could add private constants inside this activity, and that would be quicker. But the whole point is that other screens must decode the same values, so one shared home is better than a second copy.

The values must not move. These integers are already persisted in users' preferences, and callers already switch on the returned result codes. So each constant has to equal the literal it replaces: 21 to 25, 31 to 33, 91 to 93, 64 and 65, 30 and 11. A mismatch would make `init()` fall through to its default handling for existing installs. Because `changeCurrentPage` and `init()` use these in `case` labels, the `Define` fields must be `static final int` fields with constant initializers. Otherwise the switches will not compile. I will confirm that before relying on them.

Replacing 0 with `MODE_PRIVATE` changes nothing at runtime, because that framework constant is 0. It simply says what was meant. While I am in the file, I will rename the `buttonViwe` parameter to `buttonView`. In `init()` I will also rename `getIntro` and `getDateFormat` to `intro` and `dateFormat`, since names that read like getters are confusing for plain locals. The preference key strings such as "brisatec_daily_todo", "saveTheme" and "intro" stay exactly as they are. The control flow stays the same too, including where `setResult` is called.

The explanatory comments still quote the raw numbers, for example "64 shows the intro". I will leave them as they are, since they still describe the stored values correctly and help anyone reading raw preference files. The readers of these values elsewhere should probably switch to the same constants too, but I will treat that as separate follow-up work after checking them.

For tests, I want to pin down the exact integers written for each control. Checking theme button N should store 20+N under "saveTheme" and return result 11. Each font size option should store 31, 32 or 33 and return result 30. Each date format option should store 91, 92 or 93. Toggling the intro switch should store 64 when on and 65 when off. A second test should seed preferences with the old literal values and confirm that `init()` checks the matching radio button, switch state and theme highlight. Finally, empty preferences should give theme1, intro on, date format 1 and normal font size.